FTP upload progress is wrong. It counts the number of bytes each read asks for, not the number actually read. The percentage can run ahead of the real transfer or pass 100 near the end of the stream. Progress should reflect the bytes actually consumed.

In the anonymous input stream wrapper that storeFile reads from, the three-argument read adds len to readBytes before doing any reading. The requested length is often larger than what comes back, especially on the final chunk. When end of stream returns -1, len is still added. So readBytes overshoots totalLength, and the percent sent to the handler can go past 100 or jump early. The fix is to call super.read first and add only a positive return value. Zero or -1 leaves the count alone. The wrapper then returns that same value.

I keep the percent calculation and the check that posts a message only when the whole-number percent changes. Reads other than the three-argument read are still uncounted, as the comment notes. A test should upload a stream whose reads return fewer bytes than requested, and one that ends with -1. It should assert that the reported percentages never exceed 100 and that the last one reaches 100.